The business profession edit screen's binding class cannot assign its fragment or view model through the generic variable-by-id entry point. It also reports field changes through an unclearly named callback whose parameter order differs from the library's. Layouts that set variables generically therefore do not bind. The class should accept both variables and receive change events correctly.

Today FragmentBusinessProfessionEditBindingImpl has setFragment and setViewModel, but nothing maps a variable id to them, so a generic setVariable call with the fragment or view model id is not handled. Its change callback is named m and takes (id, variableId, o). The binding library's field-change hook is probably onFieldChange with the order (localFieldId, object, fieldId), so this override likely never receives the view model's change events. I'll rename it to onFieldChange, move the object to the middle, and keep the body that only marks dirty for slot 0 and property 0.

For setVariable I'll dispatch 115 to setFragment and 403 to setViewModel, casting to the nullable types, and return false for any other id. Sibling bindings get the same treatment, though one of them uses 407 for its view model, so the ids should be checked against the generated BR. A test should show that setVariable with each id sets the right field, that an unknown id returns false, and that a view model property change triggers a rebind.